DynamicHelper relies on a string-prefix helper with an unclear name from an odd package, not the standard Kotlin library. The module is moving to the standard Kotlin runtime classes, so this lookup should do the same while returning the same index as today.

The loop walks the items with a running index. It returns the first position where `Intrinsics.areEqual(item.getType(), type)` holds and the view type is not a "content_lottie" variant. That prefix test currently goes through `lI1II1lI.Il1lI11l(viewType, "content_lottie", false, 2, null)`. The trailing `2, null` looks like a default-argument call, and the name says nothing. The sibling view holders and `ItemAdapter` are already switching from `runtime.jvm.internal.ArgumentChecks` to `kotlin.jvm.internal.Intrinsics`, so this file should use the stdlib too.

I'll call `StringsKt.startsWith(viewType, "content_lottie", false)` directly, with ignoreCase false, which means a case-sensitive prefix check. I'm using the three-argument overload, so I drop the mask and marker arguments. One thing still needs checking: whether `getViewType()` can return null, because the stdlib call may reject a null receiver where the old helper might not. A test should confirm three things. A matching type with a "content_lottie…" view type is skipped. A later plain match returns its index. A different-case prefix is not treated as lottie.